Closing an IcBox's COM port leaves its background watchdog thread running. It can reopen the port behind the caller's back, hold it so another box cannot open it, and pile up threads over repeated open/close cycles. Closing should really release the port and end the watchdog. A box whose port gets reopened by a later command should be watched again. Closes and reopens from different threads must not interleave.

Today closeCOMPort only calls serial.close(). The IcBoxCommand watchdog keeps looping, and whenever serial.bFalha is set it closes and reopens the port itself. VerificaSerial, which commands use to reopen a downed link, also closes and reopens without coordinating with that thread, so the two can race on the same port. So I make closeCOMPort interrupt the watchdog. Its run loop only ends on an exception, and an interrupt during its sleep gives one. I make closeCOMPort and VerificaSerial synchronized on the IcBox, and the watchdog's own reopen will take the same lock. Both constructors create an IcBoxCommand, so closeCOMPort never interrupts a null field, even on a box that never opened. When VerificaSerial's AbrirPorta succeeds and no watchdog is alive, I start a fresh thread, because a Thread cannot be restarted.

One edge case is that the interrupt is asynchronous, so the thread may take a moment to die. A test should wait, with a bound, until no IcBoxCommand threads remain after closeCOMPort. It should then check that reopening leaves exactly one.